The dialog class that hosts the payment WebView is hard to read because of its local variable names. The layout parameters in initUI are called layoutParams_0 and layoutParams_1. In the WebViewClient's shouldOverrideUrlLoading, the intents are called in and the return value is called b. Anyone maintaining the WeChat and Alipay hand-off logic has to work out what each one means. Please give these locals names that say what they hold. Behaviour must not change in any way: the layout, the URL handling, and the single hand-off per dialog all stay exactly as they are.

Two places use opaque local names. initUI builds a RelativeLayout with two sets of RelativeLayout.LayoutParams. The first is MATCH_PARENT in both directions with a top margin of 20 dip, and it goes to the WebView. The second is 30 by 30 dip, aligned to the parent's right edge with a right margin of 30 and a top margin of 24, and it goes to the close ImageView. They are called layoutParams_0 and layoutParams_1, so the reader has to trace each one down to its addView call to learn which view it sizes. In shouldOverrideUrlLoading, the intent built for weixin:// and alipays:// URLs is called in. The boolean that is finally returned is called b.

The fix is purely a matter of naming. For the layout parameters I'll name each after the view it sizes: webViewParams and closeButtonParams. I considered a more structural cleanup, such as creating each view right next to its parameters or pulling the repeated dip2px calls into a helper. I'm leaving that alone because it would reorder statements, and this task should be a rename that clearly cannot change behaviour. For the intent, intent is the obvious choice. It is also clearer than in, which reads like a preposition and sits right beside calls such as resolveActivity.

The return value needs more thought, because its meaning is tied to the payStarted flag. It starts as true. If payStarted is already set, the whole branch is skipped and the method returns true, which blocks every later navigation. The existing comment explains that this stops the page reloading behind the external app. Otherwise the value is overwritten with super.shouldOverrideUrlLoading in two cases: the fallback for ordinary URLs, and an alipays:// URL when no handler resolves. The weixin:// branch never overwrites it, so it returns true whether or not a handler is found. Since the value answers "has this client handled the URL itself", handled describes it accurately.

The rename must not touch any surrounding logic or comments. payStarted is still set only after resolveActivity returns non-null, and it is never reset. The weixin:// branch without a handler still shows the Toast asking the user to install WeChat, and the lines that follow it still run as before. isAlipayH5 is still assigned in the alipays:// fallback, and the existing comment there still says it is not read in this method.

The renamed identifiers are all method-local, so nothing outside the class can depend on them. No other file needs to change. I will check that each new name appears in every place the old one did. In particular, both intent blocks need setAction, setData, resolveActivity and startActivity updated, and the two super calls must both assign to handled. One missed occurrence would fail to compile, so the build catches that kind of mistake.

A test for this change should confirm that nothing moved. The WebView fills the parent with its 20 dip top margin, and the close button keeps its size, right alignment and margins. shouldOverrideUrlLoading should return true for weixin:// whether or not a handler exists, and true for alipays:// when a handler exists. It should defer to the superclass for alipays:// without a handler and for any other URL. After one successful hand-off, every later URL should return true without starting another activity.